The member tile view holder in the meeting screen, and several other view holders and activities, refer to their view ids through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so these lookups probably do not resolve and the module does not build. I want every binding and annotation to use the usual `R.id` references, so the project compiles and each tile's frame, video surface, no-video background, bitrate icon, audio icon and stream-id label still bind, with taps on the tile still reaching the click handler.

The binding for `MemberViewHolder` looks up `flRoot` once with `Utils.findRequiredView` and then casts it to `FrameLayout`, because the same view fills the field and gets the debouncing click listener. It then fetches `svItem`, `bgNoVideo`, `ivKpsLevel`, `ivAudio` and `tvStreamId` with required lookups. Every one of these passes an id from `R.ViewIds`. The project's generated `R` class probably has no such nested class, since aapt puts layout ids under `R.id`. So the failure is at compile time, not a runtime lookup miss.

I could add a `ViewIds` holder that aliases the ids, and the current code almost invites that. But it would be a hand-kept copy of generated constants that drifts whenever a layout changes. So I am switching each reference to `R.id.<name>` and keeping the names the same. The description strings like "field 'flRoot' and method 'onClick'" stay as they are, since they only feed the exception message. The `@BindView` and `@OnClick` annotations in `MemberViewHolder` have to move to `R.id` as well. The same goes for the other bindings in the module: `RoomActivity`, `TypeHolder`, `MtSearchHolder`, `SeniorHolder`, and any others that still use `R.ViewIds`. I still need to search the module for leftovers.

One thing still needs checking: every name used here must actually be declared as an id in the layouts. If one is not, the build fails at that name, not at `ViewIds`. A test should confirm that the module compiles. It should also inflate the member tile layout, bind it, and check that each field is non-null and of the expected type. Finally, it should check that a single tap on `flRoot` calls the click listener exactly once.